On the comment button of LittleShowActivity, the route to the comment list is built through a class named g.p.a.a.d.b, with single-letter calls (A, x, t) whose meaning is unclear. Nobody can tell what extras or request code the screen sends. The navigation should read plainly and keep the same behaviour: the same route, the same extras and request code 0.

When the comment button on LittleShowActivity is tapped by a logged-in user, it builds a request to jalroria-music://pgc/commentList. It attaches from_ugc as true, contentId, contentType 90 and count, sets request code 0 and hands the request to UriNavigator.dispatch. All of this goes through g.p.a.a.d.b and the letter methods A, x and t, so a reader has to guess that A puts a boolean, x puts an int and t sets the request code. The comment-list screens in PGCDetailActivity and PGCDetailCommentActivity build the same kind of request in the same opaque way. I want them all to use DefaultUriRequest from the WMRouter library, with named putExtra overloads and activityRequestCode.

I'm keeping UriNavigator.dispatch instead of switching to openUri. openUri would lose the extras and the request code, and onActivityResult probably depends on that code. The count still comes from parsing the label with toInt, so a non-numeric label would still throw. I'm leaving that behaviour as it is. A test should check that the dispatched request carries the route, from_ugc true, contentId, contentType 90, the parsed count and request code 0. The other call sites building this route need the same conversion and the import.